The fragment's view binder hard-codes the concrete widget classes of `top_menu` and `scroll_view` and imports them. Whenever the fragment's field types change, the binder breaks or needs a matching hand edit. The binding should follow the fields' declared types, while still requiring both views by resource id.

Right now `bind` looks up `R.id.top_menu` and `R.id.scroll_view` with `findRequiredView`. It casts the result to `View`, even though `view` already has that type. It then casts the result of `castView` to `ScrollBangbangGouMenu` and `HorizontalScrollView`. Those two casts are the only reason the binder imports those classes. Their names duplicate what the target fragment's field declarations already say, so the two files can drift apart.

`findRequiredView` and `castView` are probably generic in their return type. If so, I can drop every explicit cast and let the compiler infer the type from what is being assigned to. For `view` that type is `View`. For the fields it is whatever `target.top_menu` and `target.scroll_view` declare. Then both widget imports can go. The lookups keep the same ids and the same "field '…'" messages, so a missing view still fails in `findRequiredView` as the class comment describes. Nothing else in the file needs to change.

One edge case: a view of the wrong class now fails through an unchecked cast at the assignment, so the error message may probably read differently. A test should inflate the layout, bind it, and check that both fields are non-null and have the expected types. It should also check that a layout missing either id still throws.